RewardsRedeemControl no longer builds against the reworked plugin APIs. The redeem handler's callback and the view's listener are now plain properties. The styles object exposes the screen title as a property. The click callbacks take a non-null View. Message dialogs come from a renamed utility. The auto-redeem unenrollment screen needs to compile again and behave exactly as it does today.

Today RewardsRedeemControl wires itself up with setter calls: handler.setCallback(this) in init and view.setListener(this) in createView. It reads the toolbar title through styles.getScreenTitle(). It overrides onPrimaryClick and onSecondaryClick with a nullable View. On success it shows the server message through DialogUtils.showMessageWithAnalytics. The neighbouring presenters are being moved to the same surface. StatementCreditPresenter assigns handler.callback and listener directly and reads styleHelper.screenTitle. BaseStepPresenter, StatementsPage and LostStolenReportScreen call MessageDialogs instead of DialogUtils. This class has to follow suit or it stops compiling.

I only adjust call sites and signatures, not behaviour. The callback still has to be assigned in init, before any secondary click can start enrollAsync(false). Primary still closes the flow before tracking the cancel tap. Secondary still resets the navigator, starts unenrollment, then tracks. Success still hides loading before showing the dialog with the same "auto redeem rewards unenrollment" screen name. Making View non-null in the click overrides has to match the listener interface, which I should still check. A test should confirm that the handler's callback is this control after construction. It should also pin down the ordering on each click and the dialog arguments passed on success.